Resource references across the app and its tests go through a separate set of wrapper objects (res.DrawableIds, res.ResString, res.ResId, res.SoundIds, and others) instead of the generated Android R class. The result is two parallel ways to name the same drawable, string, layout, id, colour or sound. Everything, tests included, should refer to resources through R directly, so there is one source of truth and no lookup layer that can drift.

The MainMenuTest checks use res.DrawableIds.timer_on and res.DrawableIds.timer_off against shadowOf(timer.drawable).createdFromResId, and res.ResString.notEnoughCoinsMessage for the toast text. The production code (BaseFragment, CategoryAdapter, MainMenuFragment) also reads through these res.* holders. The values are probably just aliases of R ids. Either way they are an extra indirection, and if one ever pointed somewhere else, the test and the app could agree with each other while both being wrong. I am switching production code to import com.selvizo.the.difference.R and use R.drawable, R.string, R.id, R.layout, R.color and R.raw. The tests should reference the same R constants so that each assertion compares against the real resource id. Keeping the wrappers and only changing the tests would leave the duplication in place, so the whole codebase moves together.

The test already uses R.id for taps, so R is in scope. Only the drawable and string references change. The assertions stay the same otherwise: timer_on after enabling timeMode, timer_off after disabling it, and the notEnoughCoinsMessage formatted with 75. I still need to search the other files for leftover res.* imports, and then check whether the res package can be deleted without breaking the build.